The test runner starts several games in one JVM, but preferences held by the previous game carry over into the next one, because loading merges rather than replaces. Each new game should start with the same clean static state as a fresh process, so tests stay independent.

Before starting a new CalriRa, the runner deletes save.dat, clears keys, nulls the accelerometer, and uses reflection to empty GlobalEventSystem's static _listeners list. That handles listeners, but GameData also holds a static _gameDataMemory copy of the preferences. Loading merges into that copy, so settings from an earlier game survive into the next, and a test can pass or fail depending on what ran before it.

I extend the same reflective helper so it also sets GameData._gameDataMemory to a fresh GameDataMemory. I rename it resetStatics, since it no longer only clears listeners, and update the call site. Assigning a new instance is better than trying to clear the old one, because I don't know what GameDataMemory holds internally. I should probably check that a fresh GameDataMemory matches what a new process starts with. A test should play a game that changes a preference, then start a new game and confirm the preference is back to its default.